Relocating old support-library class references to AndroidX gets several classes wrong. PagerAdapter ends up in androidx/core/view instead of the viewpager package, and ActivityCompat and the notification compat classes end up under androidx/fragment/app. These should map to their real AndroidX homes so relocated code resolves.

The relocation table pairs old support-library prefixes with AndroidX prefixes. It has specific class entries plus broad catch-alls: anything under android/support/v4/view/ goes to androidx/core/view/, and anything under android/support/v4/app/ goes to androidx/fragment/app/. PagerAdapter lives in the viewpager artifact, not core, so the view catch-all sends it to the wrong place. ActivityCompat, NotificationCompat and NotificationManagerCompat belong in androidx/core/app, yet the app catch-all sends them to the fragment package.

The fix that fits the existing pattern is to add explicit entries ahead of the catch-alls, the way ViewPager already sits before android/support/v4/view/. That ordering suggests the first matching prefix wins, though I should confirm how the table is actually scanned. Prefix matching brings an edge case: the NotificationCompat entry is also a prefix of NotificationCompat$Builder, which I want, but I should check whether it would catch other names by accident. NotificationManagerCompat does not start with "NotificationCompat", so it still needs its own entry. Tests should confirm each of these four classes, plus an inner class such as NotificationCompat$Builder, relocates correctly, and that a plain fragment class like FragmentActivity still goes to androidx/fragment/app.